When the service reports that there is no recommendation match, `getRecommendAll` still returns recommendation scenes. The match check should follow the service's actual Boolean answer. A "no match" response should then yield an empty list, and errors should keep surfacing as exceptions.

Right now `requireRecommendMatch` wraps an `IResultCallback<Boolean>`, but its `onSuccess` ignores the `result` argument and always resumes with true. The comment states this plainly: any successful response counts as a match. Because of that, the `.not()` early return in `getRecommendAll` never fires. A false from the service is silently turned into a match, and the caller goes on to fetch scenes. The fix is to resume the continuation with `result` itself. I am not moving the decision into `getRecommendAll` or turning false into an exception, because the existing early return to `emptyList()` already handles a false value correctly.

`onError` is unchanged, so failures still throw and propagate instead of producing an empty list. The comment in `getRecommendAll` claims the function only returns true or throws, so I need to rewrite it to describe the false path. Tests should cover three cases. A false success should make `getRecommendAll` return an empty list. A true success should proceed to the scene fetch. An error should still propagate.